If I leave the club list while it is still loading and then come back, the clubs never appear and the screen stays stuck. The list should load again when I return, but it should not reload when the earlier load had already finished.

Right now a lifecycle callback, probably onPause or onStop, calls cancel(true) on fetchTask and nulls it. Nothing restarts the fetch, so returning to the activity shows an empty list with the spinner. Also, showFetchResult never clears fetchTask. A finished task therefore still looks active, and leaving later "cancels" it again for no reason.

I'll set a fetchCancelled flag when that callback actually cancels a task. A new onResume override checks the flag, resets it and calls loadClubs(). Calling loadClubs() on every onResume would be simpler, but it would refetch on each return and probably double up with the initial load on first start. For the flag to mean "cancelled mid-flight", showFetchResult must set fetchTask to null first, including on error results. A test should check two cases. Leaving during a fetch and returning should trigger exactly one reload. Leaving after the fetch has completed and returning should trigger none.